On the cash-on-delivery screen, if I pick a different delivery address, go back, and open the screen again, it shows my saved address. But the order still goes out as if the other address were chosen. Reopening should start cleanly on the saved address, and the order should match what the screen shows.

When the screen is built, setAddress() fills the fields from the saved address, but IsSameDeliveryAddress is not reset there. Choosing tab_2 probably clears that flag, and the cleared value survives leaving and coming back, probably because the flag lives beyond one view. Submit then builds the order as a different-address one, which probably adds "cash_from", while the fields show the saved address. I'll set the flag to true right after setAddress(). That ties it to what has just been displayed. Resetting it on the way out would miss any other path that leaves the flag stale.

While here, I'll fix two smaller problems. The IP lookup never disconnects its HttpURLConnection and skips in.close() when reading fails, so I'll close the reader and disconnect in finally blocks. The city picker's Done button calls city_list.get(i) even when the list is empty, so in that case it should just dismiss the sheet. The test should pick tab_2, press back, reopen cash on delivery, check that the name is "Mona Ali", submit, and assert the placed order has no "cash_from".